Two test suites, ContactJobsTest and ContactRedJobsTest, each carry their own copy of the same private routine. It builds the dashboard, taps the message tile, signs in, hands on a deep link and returns the screen that opens. Any fix to that journey has to be made twice. I want one shared way to reach a screen through a deep link after sign-in, usable from any test.

Right now openContact in ContactJobsTest and openMailbox in ContactRedJobsTest are line-for-line the same, apart from the link string and the expected activity. Each one builds ADashBoard with Robolectric, waits until "Tuile message" is shown, and finds the ITCETiledDashboard. It clicks the child whose texts contain "Tuile message" and calls signInFromTheStart with "1234567890" and "123456". Then it drains the other started screens, asks PulsarSDK's Koin for the DeepLinkNavigationProvider to navigate, and returns started(type). The shared helper file already holds signInFromTheStart, forgetTheOtherStartedScreens and the other pieces, so the journey belongs next to them as a top-level function.

I'll make it generic over the activity class so each test gets its own type back without casting. The link and the class are parameters. The identifier and code are parameters too, but they default to the values both tests use now, so a future test can sign in as someone else. Both tests then shrink to one-liners. Their unused imports go (ADashBoard, ITCETiledDashboard, find, forgetTheOtherStartedScreens, the SDK and provider, signInFromTheStart, Robolectric), along with started in ContactJobsTest, which no longer uses it. No new test is needed. The existing contact and mailbox tests should still open ContactMainActivity and MsiMainActivity through their links and pass unchanged.